Value classes such as ProfileContext check constructor arguments and compare fields in equals through an unclear helper, yb.j_2, whose methods are named e and a. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check and equality helpers everywhere, with behaviour unchanged.

Today the ProfileContext constructor calls yb.j_2.e(localProfileId, "localProfileId") before assigning the fields. Its equals compares localProfileId and cloudProfileId with yb.j_2.a. From how they are used, e is probably a null-check on a parameter and a a null-tolerant equality test, but the names say nothing. The same pattern runs through ApprovedState, ChannelHolder, ShelfDef, VodCatalogMetaEntity and many other classes. I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same shape.

I am not wrapping yb.j_2 in a local helper or switching to java.util.Objects. Those options would differ in exception type and message, and Intrinsics is the established Kotlin contract. Before removing yb.j_2 I still need to check that it does nothing beyond those semantics, and grep for remaining callers in the files not touched yet. cloudProfileId stays unchecked and nullable. Tests should pin three things: a null localProfileId is rejected, equals treats two null cloudProfileIds as equal, and differing values are unequal.